The Java screen code cannot read the shared state factories directly. These are the loading, error, checked, dirty and other presets on `MutableStateFactory`, and the Java side has to go through companion accessors or is stuck with stale references. It should be able to refer to them as plain static fields, so the saveable dialog and delete flags use the same factories the Kotlin code does.

`MutableStateFactory` is a `() -> MutableState<Any?>` keyed by an index. Its companion object holds nine preset instances, `LoadingState` through `DirtyState`, with indices 0 to 8. As plain companion `val`s they compile to private fields behind `Companion.getXxx()` getters, so the Java screen cannot write `MutableStateFactory.CheckedState`. The Java material-fields screen is switching to pass `CheckedState` and `DirtyState` into `ComposableCache.rememberSaveable` for the confirm-dialog and delete-requested flags, so it needs direct static access.

Annotating each `val` with `@JvmField` exposes them as public static fields on the outer class and keeps the Kotlin call sites unchanged. That beats making Java callers go through `Companion`. I'll apply it to all nine, not only the two in use now, so Java access stays consistent. The Kotlin-facing API and the index values stay the same. A test should confirm that the Java screen compiles against the static fields, and that `DirtyState` still starts false through the else branch.